The manual (pro) mode's picks for ISO, white balance, scene, colour and focus do not behave as users expect. Picks made in manual mode carry over into the photo and other modes, which should run at auto. The camera does not reliably get the stored picks again when manual mode is entered, or after leaving the app and coming back. After switching between front and back cameras, the pro lists still show the previous camera's values. The picks should apply only in manual mode, come back whenever that mode is active, and the lists should always match the open camera.

Today CameraHolder.applySettings reads preference_iso, preference_white_balance, preference_scene and preference_color and pushes each one onto the camera wherever the camera supports it. It does this whatever mode the screen is in. updateFocusState also always uses preference_focus_mode. So a cloudy-daylight or ISO 400 pick made on the pro panel stays on the camera after the user moves to the photo mode. On the other side, showProMode only shows the panel, fills the lists from the camera's capabilities and sets up the exposure bar. It never puts the stored picks on the camera. The branch in onCreate that runs when the pro panel is visible does not do so either. A camera that reopens at its defaults, for example after pause and resume, may therefore be left at auto while the panel still shows the old picks.

The cause is that the picks are not tied to manual mode. I could clear the preferences when leaving manual mode, but then the user loses the picks and has to set them again. A better fix is to keep the stored values and choose what to apply. When activity.isProModeVisible() is false, applySettings should use "auto" for ISO, white balance and scene, "none" for colour, and "focus_mode_auto" for focus. The night-scene ISO still takes priority, as it does now. I will not touch that part. The contains checks against the supported lists stay in place. A stored back-camera value such as "400" that the front camera lacks is therefore simply not set.

To get the picks back, showProMode should end by calling cameraController2.applySettings() before setupExposureSeekBar. Entering manual mode then puts them on the camera, and leaving it reapplies auto through whatever path already runs applySettings on a mode change. That path probably needs a check. The onCreate branch for a visible pro panel should also call applySettings, so a reopened camera picks them up again. CameraSwitchRunnable already refreshes flash, beauty and the mask on the UI thread after the preview reopens. There it should call showProMode when the pro panel is visible, so the lists are refilled from the new camera and the picks land on it. The doc comments on showProMode and the runnable need to say this.

The tests need a camera that behaves more like a real one. The ProCamera shadow should start each opening at auto ISO and white balance, so a test can tell whether the app reapplied anything. It should also give camera id 1 its own lists, "auto,800" and "auto,fluorescent", so a switch is visible in the adapters. I need to keep the ActivityController in order to pause and resume. Mode selection takes effect on the renderer's next frame. A selectMode helper should select the index, draw a frame and idle, and manualMode should create and size the surface before selecting.

The first new test should pick ISO 400 and cloudy-daylight, then pause and resume, and check that both are on the camera. It should then move to mode 3 and check auto, and return to mode 1 and check that the picks are back. The second test should register a front camera, switch to it, and check that cameraId is 1. It should check that effectNames2 and effectNames hold the front camera's lists, and that picking 800 and fluorescent reaches the camera. The existing test, where another mode hides the panel, should use selectMode.

One edge case is worth noting. Outside manual mode, focus is forced to auto. A user who never opens the pro panel sees no change, because auto is already the default.